The faceplate test frame builds its window, menus and the FaceplatePanel on whatever thread calls the constructor, usually not the Swing event thread. The panels' own updates, though, run on the event thread. Construction and display should happen on the event thread so the frame is never touched from two threads, and UI tests driving it behave predictably.

Right now the constructor calls setupSwitch(firstSwitch) and then, on the caller's thread, creates the MenuItemListener and the menu bar, builds a FaceplatePanel for firstSwitch, lays out the content pane and calls setVisible(true). The panels update themselves on the event thread, so building and showing the frame off that thread lets two threads touch the same components. I want all of the window building, from the menu bar through setVisible(true), to run inside SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater so that `faceplate` is set and the frame is visible before the constructor returns, which callers and tests probably rely on.

The anonymous Runnable needs a final local for the chassis, so I copy firstSwitch into shownSwitch and pass that to FaceplatePanel. setupSwitch stays on the calling thread, unchanged. invokeAndWait throws checked exceptions, so I need to check that the constructor's throws clause covers them. If the constructor is ever called from the event thread itself, invokeAndWait throws an Error, so I should look at the callers. A test should build the frame off the event thread and then check that the faceplate is showing.